The view-binding class for the withdraw screen looks up its views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. One name covers two different lookups, so a reader cannot tell which call needs a view to exist, which also checks its type, and which only casts a view it already has. The sibling binding classes have the same problem. I want this class to express each step with the library's descriptive binding helpers. That keeps it readable, lets it match the other bindings, and lets it build against the library as it is published.

Right now the constructor of `WithDrawActivity_ViewBinding` fills each target field through `Utils.a` and `Utils.b`. `Utils.a` appears in two forms. The four-argument form takes a class, as in `mBack` with `ImageView.class` and the `LanguageTextView` fields such as `tvMoney`, `withdraw1` through `withdraw4` and `ruleContent`. The three-argument form has no class and returns a plain `View`, which the click-bound entries store in `view`. `Utils.b` then turns that stored view into a `LinearLayout` for `linearLayout10`/`20`/`30`/`40` and `wayLayout1`/`2`. The trouble is that the name says nothing. Whether a call checks the type, or only finds and requires the view, depends on counting its arguments.

The fix is to map each form onto the library helper that does that job:
- the typed four-argument lookup becomes `findRequiredViewAsType`;
- the untyped lookup becomes `findRequiredView`;
- the cast on an already-found view becomes `castView`.

I'll keep the order of each step. A click-bound field still looks the view up first, holding it in `view`. Only then is it cast into the field and stored in the matching `...View` member, and the `DebouncingOnClickListener` is attached to that same `view`. The descriptive strings such as "field 'linearLayout10' and method 'onViewClicked'" stay as they are, since they probably feed the error text when an id is missing or has the wrong type.

`tv_money_task` is the special case. It has a click handler but no field on the target, so it needs only the untyped required lookup and no cast. The existing comment about `unbind()` clearing its listener without nulling a field still holds. The typed lookup would be wrong here, because there is no declared type to check against.

I considered a local wrapper that forwards to the one-letter helpers, which would avoid touching every line. That would leave the library call names opaque underneath and split this class from its siblings. The related binding classes are moving to the same descriptive calls. `LoginActivity_ViewBinding` switches its import to `butterknife.internal.Utils` and renames its `a()` to `unbind()`, `RecentReadFragment_ViewBinding` does the same lookup renaming, and `ReadActivity_ViewBinding` is written with these names from the start. So I'll edit the calls directly. This class's imports and its unbind method name still need a look, so that they agree with what the sibling classes now use.

Nothing about behaviour should change. The listeners, the `onViewClicked` forwarding and the stored `...View` references all stay the same. The comment about a quick double tap calling `onViewClicked` only once still describes the debouncing listener. I only need to make sure every typed lookup keeps the class it had and that no click-bound entry loses its cast.

A test should inflate the withdraw layout, bind the activity, and check several things:
- each field is non-null and of its declared type (`ImageView`, `LinearLayout`, `LanguageTextView`);
- a click on each of the seven click-bound views, the four amount layouts, the two way layouts and `tv_money_task`, reaches `onViewClicked` with that view;
- a layout missing one of the required ids fails at bind time, with a message naming the field;
- a second `unbind` is rejected, if this class keeps the same guard as the login binding.